The token text options wizard page cuts stored titles, subtitles and footers longer than 80 characters down to 79 characters, even though each field is meant to hold up to 80. Users lose one character they are entitled to. Over-long texts should be shortened to exactly 80 characters, and the constructor comment should say so.

The constructor creates the title, subtitle and footer fields with UiFactory.createField(30, 80), so 80 characters is the intended maximum. The three getters fall back to the defaults on tokenType when needed. Each then checks whether the text is longer than 80, and if it is, it takes substring(0, 79). Since the end index of substring is exclusive, that keeps only 79 characters. The comment even says "first 79 characters", which makes the off-by-one look intended when it is not. The fix is to use substring(0, 80) in all three getters and change the comment to say 80.

I could pull the limit into a shared constant. But the 80 already appears inline in the field creation and in the length checks, so I will only fix the end index and leave the structure as it is. As for edge cases, a text of exactly 80 characters is not touched, because the condition is a strict greater-than, and defaults longer than 80 are cut the same way. Tests should check each getter on inputs of 80 and 81 characters: the first comes back unchanged, the second comes back as its first 80 characters.